Tasks that report progress cannot do it through this double-valued async task base class. There is no progress-named setter, and there is no way to attach descriptive text, such as the current step, to the progress shown. They need both, set from any thread, so the UI can show what is happening.

Today the class holds a ParameterValue for the double value and a BooleanParameter, with no string text at all. Its value setter writes directly when on the event dispatch thread and otherwise hands the write to dispatcher.asyncExec. Tasks that report progress probably call a setProgress-style method and want to pass a status message, so the base class lacks the vocabulary they use. I want a thin alias, not a second stored progress value, so setProgress simply delegates to setValue and the value and the progress cannot drift apart.

For the message I keep a plain String field and follow the same threading rule as the value. The write happens on the dispatch thread, directly or through asyncExec, and the getter asserts through Invariants that it is read on that thread, so no extra synchronization is needed. Before the first set, the message is null, and callers must cope with that. The subclasses or views that should show the message still need a look. A test should check that setProgress updates the value, and that a message set from a background thread becomes visible on the dispatch thread once the queued runnable runs.